The asset job tests only prove that the cycle count, document and fault report detail screens load their data into the view model. They never check what a user actually sees in the list rows, so a row can show a blank or wrong expected quantity, description or value without any test failing. Scanned document quantities should also be recorded against the document item under the field name the backend really uses. I want the tests to pin down real row content on these three screens and the correct link between a scanned quantity and its document item.

Today the cycle count detail test waits for `activity.viewModel.items` to fill and asserts there are 2 items. The asset document detail test does the same with `items` and `firstItem`. The fault report detail test waits for the adapter's item count to be above zero and checks only the action bar title "FR-1001". None of them look inside a row. The bugs users would notice sit between the view model and the view: the adapter binding, the view holder and the layout. Counting items cannot catch any of that.

So I want each test to read one concrete rendered value. For cycle counts I take the first `CycleCountItemListFragment` from the activity's fragment manager, ask its `binding.recyclerView` for the view holder at position 0, cast it to `CycleCountAdapter.CycleCountViewHolder`, and read `expectedQuantityView` from its `AssetDetailBinding2`, expecting "1". For documents I do the same through `AssetDocumentItemListFragment` and `DocumentListAdapter.DocumentViewHolder`, expecting the description "Radio unit 2217". For fault reports the rows come from `DetailListAdapter`, so reading `items.get(6).getValue()` and expecting "RRU-2217" is simpler than finding a view holder. This means the fragments' `binding`, the view holders' `binding` and the adapter's `items` must be reachable from the test. That is probably part of the other files that change, and I still need to check their visibility.

The cycle count row probably reads something from the current project when it binds. The setup only assigns a `SiteEntity`, so I also call `session.setProject(new ProjectEntity())` to keep binding from hitting a missing project. I still need to confirm which project fields the adapter reads. An empty entity has to give sensible defaults there, or the expected quantity could be hidden or formatted differently from "1".

The document scanned-quantity test queries `document_scanned_items` by `id_document_item`. The backend names that link `id_asset_transfer_document_item`, so the app should send that key, and the stub server and its store must agree with it. I'm changing the query in the test to `id_asset_transfer_document_item`. The app's request model and the stub's handling for that table probably need the same rename. Otherwise the `where` lookup returns nothing and `get(0)` fails, even though `scanned_quantity` on item 2 still reaches 20.

There is a timing risk. The cycle count and document awaits only wait for view model data, and `findViewHolderForAdapterPosition(0)` returns null until the RecyclerView has laid out. Under Robolectric the main looper usually drains after `setup()`, so the list should be laid out by the time `await` returns. If it is flaky, I'll widen the await condition to include a non-null view holder rather than add sleeps. Picking fragment 0 assumes the list fragment is the only fragment, or at least the first one, in the activity. Index 6 in the fault report list depends on the row order the detail adapter builds, so that assertion also pins the order.

In total, the tests should pin four things. The first cycle count row shows its expected quantity. The first document row shows its description. The fault report detail list carries the asset value at its expected position. A scanned document quantity is stored against `id_asset_transfer_document_item` with `scanned_by` "PT1001". The existing flows stay as they are: scanning marks items, approval runs, and editing saves quantity 20. These checks only add to them.